Several local names and parameters in the SDK are hard to read or misleading. Examples are mPermissionList, mList and mPermissionList2 in the permission check during init, and the snake_case out_trade_no on checkPayState. Related code has the same problem: is_pay, pt_order_num, app_uid, dirction, ll, and a phone-login method named as if it registers. I want these renamed to clear camelCase names that describe what they hold, with behaviour unchanged. The goal is easier reading and review of the code that handles permissions and payments.

In the init path that runs on newer Android versions, the code builds an array of READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls it mPermissionList. It then loops over that array with ContextCompat.checkSelfPermission and collects every permission that is not PERMISSION_GRANTED into mList. If mList is empty, it reads the UUID and IMEI. Otherwise, unless a further check reads the UUID and IMEI and calls getOAID straight away, it turns the list into mPermissionList2 and passes that to ActivityCompat.requestPermissions with request code 100 from the PermissionDesDialog confirm callback. The "m" prefix usually marks a field, but these are locals. The names also hide the key point, which is that the list holds the denied permissions. So I'm calling them permissions, deniedList and deniedPermissions. Because the array is captured by the anonymous listener, it has to stay effectively final. A plain rename of a local assigned only once keeps it that way.

checkPayState(String out_trade_no) becomes outTradeNo. It only forwards to SQMedia.getInstance().checkPayState, so callers are not affected, since Java parameter names are not part of the call contract. Its caller in MediaManager.checkCpOrderNum is being tidied as well: result becomes orderNum there. JSON keys and request parameter keys such as "is_pay", "pt_order_num", "app_uid" and "app_token" must stay exactly as they are. Only the Java identifiers change, so the server contract holds.

I'm not restructuring anything else. Converting the loop to a for-each or stream would be nicer, but it would mix logic changes into a rename-only pass. The one rename with wider reach is phoneRegisterTask to phoneLoginTask. It is private, so only the calls inside PhoneLoginDialog need updating. For tests, the permission flow should behave as before. All granted should go straight to UUID, IMEI and getOAID. Some denied should request exactly the missing ones with code 100. checkPayState should still forward the same order number.